Call sites for the fragment and activity helpers read poorly. Every use goes through the utility holder `zaf` and passes the receiver as the first argument, for example `zaf.setFragmentResultListeners(parentFragmentManager, ...)`. The name says nothing, and the result-listener registration in fragments like OrdersFragment is hard to scan. The goal is for these helpers to read as calls on the FragmentManager or activity itself, with no change in behaviour.

Right now OrdersFragment imports `zaf` and calls `zaf.setFragmentResultListeners` twice. The first call passes parentFragmentManager and the second passes childFragmentManager. Both use viewLifecycleOwner, `OrdersVM.RequestKey.values()` and the model, so dialogs shown from either manager reach the model. The same pattern appears with `replace`, `show`, `hideSoftInputAndClearFocus` and `toLocalizedString` in InventoriesFragment, MoreFragment and ChatFilterFragment. The opaque holder name and the receiver-as-first-argument style are the whole problem.

Renaming `zaf` would still leave the receiver passed as an argument, so I'm turning these helpers into top-level extension functions in the same utils package. Each caller then imports the individual function, like `com.telravia.mobile.presentation.app.utils.setFragmentResultListeners`, and calls it on the manager. The remaining arguments and their order stay as they are, so which manager each listener sits on and which keys it covers don't change. Both registrations here remain tied to viewLifecycleOwner.

Every remaining `zaf` call site across the other fragments must switch over too. Whether the holder itself can go away still needs a look. A check should confirm that results posted on either manager still reach OrdersVM after the switch.